The top stations adapter has collected small readability problems. The ad view is assigned twice in the constructor. A return statement is split over three lines. The bind guard compares the position to a bare -1. The native ad background is cleared with a literal 0 through needless casts. The letter-badge helper names its colour key "stationName" and keeps throwaway locals. Please tidy this adapter so it reads like the other Shoutcast adapters being cleaned the same way. Behaviour should stay exactly as it is. Make the code easier to follow and the intent of each value obvious.

In SCTopStationsAdapterNew the constructor sets this.adView = adView, sets scTopHitsFragment, and then sets this.adView again before creating the DbDataSource. The second assignment does nothing, so I drop it. In onCreateViewHolder, the station branch spreads "return new TopStationViewHolder(view)" over three lines for no reason, and I join it onto one. onBindViewHolder guards with position != -1. RecyclerView.NO_POSITION is the framework's named value for that same sentinel, so I use it. SCGenreAdapter, SearchSCAdapter and FavoriteAdapter are moving to the same constant, which keeps the guards consistent across adapters.

In the native app-install ad population, the headline, body and icon views are cast to TextView or ImageView only to call setBackgroundColor(0). setBackgroundColor lives on View, so the casts add nothing. Color.TRANSPARENT is the named constant for 0, so the intent shows up front. That needs the android.graphics.Color import. The other adapters already use Color.TRANSPARENT and are dropping the same casts. The casts on the following setText and setImageDrawable calls are still needed, so they stay.

getImageDrawable(text, stationName) carries a Javadoc warning that the second argument is the colour key, not just the name. The real fix is to call the parameter colorKey, which makes that warning redundant, so the comment keeps only the 50 by 50 size note. The color1 and firstLetterDrawable1 locals go, and the builder result is returned directly with colorGenerator.getColor(colorKey) inlined. Other adapters are also settling on the text/colorKey parameter names. I considered pulling one shared helper out of all of them, but that is a larger structural move than this tidy-up wants. Each adapter keeps its own private copy.

None of this should change behaviour. RecyclerView.NO_POSITION equals -1 and Color.TRANSPARENT equals 0. The dropped assignment repeated an identical one, and the drawable is built with the same width, height, text and colour. Callers of getImageDrawable are unaffected because only the parameter name changes. A test, if there is one, should bind an ad row and a station row and check two things: the same key still yields the same badge colour, and the ad headline, body and icon backgrounds are still transparent. Mostly this needs a compile and a quick visual check of the top stations list.